When several Robolectric screen tests run in one JVM, a tap in a later test can silently do nothing. ButterKnife's one-click-per-frame guard is a static flag, and it can stay closed after an earlier test. Each test should start with a fresh-process state so that clicks register reliably.

MusicApp.started() sets up the app the way MainActivity leaves it: it stores "hasconfirm" as agreed and calls initSdk(). It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. A click closes it, and a runnable posted to the main looper reopens it. If a test ends after a click and before that runnable runs, the next test inherits a closed guard. Its first performClick on a ButterKnife-bound view, such as the tv_like_num tap or the row click in the new liked-playlist and score tests, is then probably swallowed.

The simplest fix is to restore what a real new process would have. Since started() already represents that state, I set the static field back to true there with ReflectionHelpers.setStaticField. Draining the looper at the end of each test would be harder to ensure everywhere. Tests that never call started() are left alone and still need a look. A good test would run two click-driven tests back to back and check that the second one's click takes effect.